When a user is not logged in to Weibo, asking the Weibo authorize delegate for the user profile returns without ever invoking the callback. The caller then waits forever. The request should finish with a cancel notification so the calling code can move on.

Today `getUserProfile` in `WeiboAuthorizeDelegate` does all its work inside `if (isLogin())`. That branch hops to the UI thread and eventually reports back through the `InvokeCallback`. When `isLogin()` is false, the method simply falls through, and the comment above it says as much. Any caller that waits on `onSuccess`, `onError` or `onCancel` is left waiting. It probably never clears a pending state or frees whatever it holds for the request.

I want to add an else branch that calls `callback.onCancel()`. Cancel fits better than an error because there is no session, not a failure. I post the call through `MainActivityHolder.ACTIVITY.runOnGLThread`, not inline. The logged-in path appears to deliver its results on the GL thread after the UI-thread work, so callers get one threading contract for both paths. I also update the comment. A test should check that with no login, `onCancel` is invoked exactly once, on the GL thread, and that no success or error callback fires.